Each time the data adapter is attached to a controller, it registers another lifecycle subscription and another change listener on that controller. None of these are ever removed. Reattaching the adapter therefore leaves stale subscriptions and listeners behind, and they keep firing and toggling rendering. Tearing down an attachment should also undo everything that attachment registered on the controller, so repeated attaches do not pile up.

Right now observeLifeCycle subscribes to the controller's lifecycle with filterFirst on DESTROY_VIEW and throws the resulting subscription away. It also adds an anonymous Controller.LifecycleListener that sets adapter.pauseRendering to the inverse of changeType.isEnter, and keeps no reference to it. The attach path calls observeLifeCycle every time, and the comment there admits that each attach adds another pair. Nothing can dispose the subscription or remove the listener, so a controller that gets reattached collects duplicates. I also notice that the DESTROY_VIEW handler invokes cleanupFunction, so the cleanup hook already exists as the natural teardown point.

Rather than adding separate tracking fields, I keep the subscription and the listener in locals. Then I wrap whatever cleanupFunction currently holds, which is probably the view cleanup set earlier during attach, in a new lambda. That lambda runs the old cleanup first, then disposes the destroy subscription and calls controller.removeLifecycleListener. Chaining keeps the existing view teardown intact. It also means the one call to cleanupFunction from the DESTROY_VIEW handler tears everything down. Disposing inside its own callback should be harmless, since filterFirst has already delivered its single item. I need to check that cleanupFunction is assigned before observeLifeCycle runs, or the view cleanup would be lost. I'll also update the comment. A test should attach twice, trigger a change, and assert the listener fires once per live attachment. After cleanup, the controller should hold no listeners from the adapter.